The parameter names in the DeviceInfoManager interface are misleading. Every emulator, SafetyNet and Play Integrity setter takes a boolean called verifyApps. The emulator-check array is called simulatorDetector, and the Play Protect setters use testPlayProtectNew and testPlayProtectNew1. The names should describe what each argument holds, so implementers and callers are not confused about what they are passing.

The interface currently reuses verifyApps for four unrelated boolean setters: setPlayIntegrityResult, setSafetyNetResult, setPlayIntegrityEmulatorDetectResult and setSafetyNetEmulatorDetectResult. The name suggests a "verify apps" setting. Judging by the caller in the Play Integrity checker, the argument actually says whether something was detected, since it passes true when the device-integrity verdict is empty. I'll rename all four to detected. setEmulatorDetectResult's array becomes checks, because the Javadoc already describes it as Boolean values that may be null. Both Play Protect setters get playProtectVerdict, because the caller passes the string from getPlayProtectVerdict().

Java parameter names are not part of the method signature, so implementers and callers compile unchanged and nothing changes at runtime. I'm keeping this to parameter names only. Renaming setPlayIntegrityPlayProtectResult1 would be clearer, but it would break every implementer and caller, so that needs separate work. The implementing class probably should use matching parameter names, which still needs a look. No behavioural test is needed; a normal build confirms nothing broke.